The recharge screen's card-payment submission no longer matches the SDK's API. The game now starts the SDK with a cp key, game key, secret key and group id, then pays with server, role, goods, goods description, money and memo. The order task still reads game id, channel, app key, user and product fields, and calls its four trailing values a product name, description, amount and extra data, when they are really a prepaid card's number, password, face value and operator code. A card order should be built from the session's current keys, player and purchase details, so card payments reach the right backend call with correctly labelled data.

Today SubmitOrderTask builds a JdSdkApi.submitOrder call from ten session fields (game id, channel id, app key, user id, server id, role id, the literal "1", role name, product id, order extra) plus four strings fixed at construction. It posts the resulting map as message code 6, which the header says RechargeHandler routes to handleSubmitOrder. The session has moved to cp key, game key, secret key, player id, goods, goods description, money, server name and memo, and the API names its calls by purpose. The old getters and the submitOrder name no longer describe what is sent, and the four constructor strings are mislabelled.

I'm keeping the task's shape and swapping its contents. The four fields and constructor parameters become cardNum, cardPass, cardMoney and cardCode. The call becomes JdSdkApi.createCardOrder with cp key, game key, secret key, player id, goods and goods description, then "1", then money, server name, memo and the four card values. ConfirmOrderTask gets the same treatment with createConsumeOrder and its "3", so the note that the two calls share their ten leading arguments stays true. I considered merging the two tasks, but they post different message codes to different handlers, so the separation is worth keeping. Code 6 and the Message construction stay as they are. The header's field list and handler name change, the latter to handleCardPaySubmitted.

Several other places still need a look. RechargeHandler probably needs its code-6 branch renamed to match. The spot in RechargeActivity that constructs this task must pass card number, password, face value and code in that order, because four same-typed strings are easy to swap without the compiler noticing. JdSdkApi's createCardOrder signature has to match this fourteen-argument order. A test should pin the argument order to createCardOrder, the "1" in the seventh slot, and the result arriving as message code 6.